When the incoming call screen closes, the lock screen stays disabled, the sound player is never freed, and the screen wake lock can stay held after the activity goes away. Returning to the screen after it was stopped also starts a second copy of the ringtone over the first. The call screen should give back the lock screen and wake lock when it ends, and play only one sound.

Today the incoming call activity acquires its wake lock in onCreate and again in onResume, while onPause releases it once. The lock is reference counted by default, so the acquire from onCreate is never matched and the wake lock outlives the screen. onCreate also calls disableKeyguard, but onDestroy only stops the mediaPlayer and finishes, so the keyguard stays off and the player is never released. onStart builds and starts a new player whenever the saved sound name matches a known name, so stopping and restarting the activity leaves the first looping sound playing and starts another. I'll make the wake lock non-counted right after it is created, so the single release in onPause frees both acquires and onResume can still take it again. I prefer this to dropping one of the acquires, because it keeps the wake-up behaviour at creation. onDestroy also releases the player and calls reenableKeyguard. onStart returns early when mediaPlayer is already set, which means a restart keeps the one sound that is already looping.

The outgoing activity has the same gaps and needs the same cleanup. The service's onStart has to handle a null intent from a sticky restart. The swipe listener needs to detach itself so that later move events open no second screen. A test should check that after setup the wake lock is held and the keyguard is disabled. After pause the wake lock should be free. After stop, restart, start and resume the wake lock should be held again and mediaPlayer should be the same object. After destroy the keyguard should be enabled again.